COMBINATION properties behave differently from every other format. Their current value is null, so a device shadow shows nothing for them instead of an empty map, and it still needs checking what a shadow shows for them after a change. Two related faults exist. Invoking an action overwrites the properties its arguments refer to. A write made without the format check leaves an invalid value unapplied, yet the operation still reports success. The wanted behaviour: a combination property reads as an empty map until it is set, action arguments are only validated, and a refused write always reports -426 or -425.

Today Property keeps a COMBINATION value in a separate `combination` field of type T. This is because DataFormat.COMBINATION creates nothing: its factories return null and its class is Void. So `value` stays null, `currentValue()` returns null, and anything built on DataValue, such as the shadow, has nothing to report. Now that the format can create a map-backed data value, I want the property to store its combination value in `value` like every other format. `setValue` wraps a Map directly or converts a T through `toMap`. `getValue` turns the stored map back into T with `valueOf`. I drop the extra field and its reset in `initializeValue`. Once the format's default value is an empty map, the property starts as that empty map rather than null. This is better than special-casing COMBINATION in the shadow code, which would keep the split between the two storage paths.

`trySetValues` checks every argument and then calls `setValue` on each one. Action invocation probably goes through it, so invoking an action rewrites the property with the last argument. Arguments are inputs to the action, not writes. I make it check only and return true when all the values pass.

In ServiceImage.tryWrite with checkFormat false, the result of `setValue` is ignored, so a rejected value leaves the property unchanged while the operation looks successful. When `setValue` refuses the value, I record `property.check(value)` on the operation.

Tests should cover three things. A refused write without the format check should give PROPERTY_VALUE_INVALID and leave the earlier value readable. An action invoke should succeed while the property keeps its initial 10.0. A combination property's shadow should be an empty map before a change and the given map after `doChange`. Callers that relied on null for combinations still need a look.